Every fragment that shows Compose content builds its own ComposeView and wraps its screen in the app theme using the stored theme preference. The same boilerplate appears in the home and settings screens, so a theming change has to be repeated in each. Screens should get themed Compose content from one shared place, with no change in what users see.

Right now HomeFragment.onCreateView creates a ComposeView, calls setContent, and inside it calls AppThemeKt.AppThemeWithPreference with the ThemePreference read from appRepository.preference.getValue(). It passes a null modifier, casts the outer composer to ComposeScope, and passes 0 and 2 as trailing arguments. Only then does it collect songs and the current song and render SongListContent. SettingsFragment has the same wrapper, but it reads the preference from its SettingsViewModel. I want one helper, themedView(appRepository, content), probably on HiltBaseFragment since both fragments extend it. Each onCreateView would then return it directly, and the ComposeView, AppThemeKt, ThemePreference and ComposeScope imports can go from HomeFragment.

I'm passing the repository rather than a preference value so the helper decides where the theme comes from. That means Settings themes itself from appRepository, not from its view model. I still need to check that both read the same preference state, so that saving a theme on that screen still shows right away. The inner lambda keeps the (composer, changed) shape, so the body of each screen stays the same apart from its indentation. The back-press callback in Settings also stays as it is. A test should check that Home still shows the song list and current song under the theme. It should also check that changing the theme in Settings still re-themes the screen.